The "close all" text in the main activity and in the right-side menu, and the right menu's background, do not get the softened transparency they are meant to have. With a dark text color the label should appear at about 60% opacity, and the menu background should be about 35% opaque, but the alpha comes out wrong. Please make these faded colors render as intended.

In `mainActivity` and `rightMenu`, `UIUtils` calls `getColorWithAlpha` with 60 for the dark-text case of `tvBtnCloseAll` and with 35 for the right menu background. Those read like percentages. I probably need to confirm this in the helper, but it most likely treats its second argument as a fraction between 0 and 1 that scales or replaces the alpha. If so, 60 and 35 push alpha far out of range, so it either clamps to fully opaque or wraps into a meaningless value. That explains why the fade never appears.

I will pass 0.6f and 0.35f at these three call sites rather than make the helper divide by 100. A fractional ratio is the common convention, and any other callers of `getColorWithAlpha` that already pass fractions would break if the helper's scale changed. I still need to search for every caller and make sure none rely on percentage input. The light-text branch sets the plain `text_color` and needs no change. A test should check that for a given `text_color`, the label's alpha comes out near 0.6 × 255, and the menu background's alpha near 0.35 × 255.